The timeline screen for a user can crash or show wrong header text. If the user-info response arrives but the tags don't (or the reverse), the header still gets populated and dereferences a null. Tapping the avatar before the user info has loaded also crashes. When the user has no school tag, the research tag is appended to stale text instead of standing alone. The screen should tolerate partial or late data and show a clean school/research line.

After parsing the tags response, the code calls setUserInfo when `mTags!=null||mInfo!=null`. But setUserInfo reads `mInfo.getAvatar()`, `mInfo.getUsername()` and `mTags.getSchool()`/`getResearch()`, so it needs both objects. With the OR, one missing object is enough to throw a NullPointerException. The condition must be AND. The click handler for `R.id.timeLine_head` builds an intent from `mInfo.getAvatar()` with no check. A tap before the info arrives, or when it fails to parse, also crashes. Simply doing nothing there, by breaking out early, seems fine: there is no image to enlarge yet. I'm not adding a toast, which would be extra UI.

In setUserInfo, the school branch calls setText, but the research branch always calls append. When the school is empty or the literal "null", nothing resets `mSchoolTv`. The research name then gets tacked onto whatever was already there, such as layout placeholder text or an earlier school. An else branch that sets it to empty text fixes that, and the comment describing the old append-to-existing behaviour has to change to match. I'm not touching the case where getSchool() or getResearch() themselves return null; that still needs a look. Tests should cover: only one of tags/info present, which must not call setUserInfo or crash; an avatar click with null info, which must not start BigImgActivity; and no school but a research tag, which should show just the research name.